Saving the sign board through the third animation button goes wrong when the save fails, for instance when the save folder cannot be created because a file of the same name is in the way. A failed save should open no share screen and should leave the editor usable, so that a later attempt, once the obstruction is gone, saves and opens the share screen normally. Separately, the test where a picked signature is added to the board should not depend on animation timing.

The editor's `saving` flag presumably guards against starting a second save while one is in flight. My worry is that on failure the flag stays set, or a share intent is fired with a bad path. Either would make the button useless for the rest of the session. I'll check how EditActivity handles an exception from the saver. The fix is to clear `saving` on every outcome and start ShareActivity only on success. That is better than retrying silently or crashing. To provoke a failure in a test I place an ordinary file named "save" under `getExternalFilesDir(null)`. That is probably where the save directory lives, which still needs a look. It avoids mocking BitmapSaver. `BitmapSaver.delete` clears any leftover directory first.

The test clicks `btn_anim_3` and waits until `saving` is false. It then asserts that no activity was started. Next it deletes the blocker, clicks again, and waits for a started activity, which must be ShareActivity. This pins down both halves: a failure leaves no share intent behind, and the second click is accepted. For the existing signature test, I set `ValueAnimator.setDurationScale(0f)`. This matches the system setting with animations off, so the signature draws at once and the test need not advance animation time.